The data panel has several gaps in everyday use. Tab and Shift-Tab move the focus out of the panel instead of reaching the keyboard manager, so they cannot step between fields. When the current row lands beyond the rows on screen, for example after a row is added or the user moves to it, the page does not follow, so the current row stays hidden. The field editor can be left at a stale spot. The object under the pointer becomes current only on a click, not on a press. Popup-menu commands ignore a value that is still being typed. All of these should just work.

Today the constructor makes the panel focusable and adds itself as key listener. Swing's focus traversal keys still take Tab and Shift-Tab before keyPressed sees them, so the keyboard manager never gets them. Turning traversal keys off on the panel hands them over. paintComponent only calls super and show(graphics). mouseClicked makes the object under the pointer current through JDPCommandSetInstance, and on a double click also notifies "HotKeyPress". mousePressed only requests focus and checks for a popup. showPopup opens the menu straight away.

The paging problem comes from timing. A group instance list only knows its first and last displayed instance after show has laid it out, so a command that changes the current row cannot tell whether that row is visible. I do the check in paintComponent, after show. If the current row's dataIndex is past getLastDisplayInstance and is not already the first, it becomes the first displayed instance. If it is before the first, I step back with getPrevPageFirstDisplayIndex. I stop once it is shown, or when prev is negative, or when prev is not below the current first. That last guard keeps the loop from spinning if a page cannot move back. If the first index changed, I paint once more so the screen matches. The model or current instance may be null, and the base list may be null, so each of these is guarded. The editor follows the same logic: its field's place is only known after layout, so editManager.resize() runs at the end of the paint.

For the mouse, selection moves from click to press, for the left button only. That way the row is current before any drag. The double-click "HotKeyPress" stays in mouseClicked. The designer's panels override mouseClicked and mousePressed. They rely on this behaviour, so I keep the selection code in the base mousePressed and I still need to check that those overrides call it as expected. In showPopup, once it is a real trigger and a model exists, editManager.returnValue() pushes the typed value into the model before the menu's commands act on it.

In the model, the current index kept after a page shift is capped at the last instance. Before, it could equal the data size. setDataSnapshot also drops the old root's rows and current instance. Tests should check these things on a shown demo panel with the generic KeyboardManager. Tab advances the current field. Adding or moving past the page makes the new row the first displayed one, and moving back pages until the row shows. A left press selects the object under the pointer. A popup command after typing sees the typed value.